The link and version state that the splash screen fills in, and that the other home screen reads, has names that don't match what it holds. The three link lists are named for hashtags, categories and featured items, but they actually carry the game, puzzle and dice links. The installed and served app versions are called pendingCount and failureCount. The update prompt is called a retry dialog. Anyone maintaining the rotation or the update check has to translate each name in their head. I'd like the names to describe their contents, with behaviour left exactly as it is now.

Today OtherMainActivity advances three rotation indexes in AppHelper each time it opens: hashtagIndex, categoryIndex and featuredIndex. Each one wraps to 0 once it passes size() - 1 of its list. The result is copied into the matching *Position field, and the three tiles open SplashActivity.hashtagsList, categoriesList and featuredList entries in Chrome. It also shows AppHelper.showRetryDialog when SplashActivity.pendingCount is less than failureCount. Going by AdsResponseCallback, pendingCount is the installed versionCode and failureCount is the served app version. The dialog itself says "Update Available". The lists are filled from getMglGameLinks, getQurekGameLink and getQurekaLinks, and the tests build them with g/, p/ and d/ links. So the names are simply misleading. Nothing is computed wrongly.

I'll rename rather than restructure. Folding the three copy-pasted rotation blocks into a helper is tempting. But that changes shape along with naming, and I want this step to be purely mechanical so it's easy to review. The new names follow the content. gameLinks, puzzleLinks and diceLinks match the tile order and the g/p/d test data. gameLinkIndex/gameLinkPosition and the puzzle and dice pairs go in AppHelper. versionCode and latestVersion replace pendingCount and failureCount, pendingItems becomes adsItems, and showRetryDialog becomes showUpdateDialog.

The renamed fields are public statics used across files, so every reference has to move together. That covers SplashActivity's declarations, AdsResponseCallback's fills and version assignments, AppHelper's fields and dialog method, and OtherMainActivity. ScreensTest and LaunchTest reset and assert on these fields directly. The update check on the main home screen probably reads the same two version fields and calls the same dialog, so it needs a look too. The rest of the project should get a search for the old identifiers.

The edge cases stay as they are, and I should keep them unchanged rather than fix them on the side. With an empty list, size() - 1 is -1, so the index resets to 0 and a later get(0) throws. The comparison for the dialog stays strictly less-than, so equal versions don't prompt. If the served version is null, latestVersion keeps its old value. The Chrome package restriction and the uncaught ActivityNotFoundException also remain. The comments already describe the empty-list and Chrome behaviours and still apply under the new names.

The existing tests should pin all of this down with the new names. otherMainRotatesLinksInChrome checks that three game links open in the order 1, 2, 0 across screen starts. newerServedVersionPromptsForUpdate checks that versionCode 1 against latestVersion 2 shows the dialog and opens AppUpdateRedirectURL, and that versionCode 2 shows nothing. LaunchTest checks that the callback fills gameLinks, puzzleLinks and diceLinks and sets both version fields. If these pass unchanged apart from the renames, behaviour has been preserved.